The experiment flags and the app-config types are reached through several different homes across the project. `AppConfig2` and `AppVersionProvider` are imported from `core.app`, `core.d` or `core.constants`. Experiment getters are called through a class with the unclear name `com.bytedance.dataplatform.h.a_2`, and also through other packages and classes. Because of this the modules do not agree and do not build together cleanly, and readers cannot tell where a flag lives. I want every caller, including the main activity, to use one config package and one clearly named class for experiment flags. The flag checks must keep behaving exactly as they do now.

The main activity imports `AppConfig2` and `AppVersionProvider` from `com.ss.android.ugc.core.app`. It reads three experiment values through the fully qualified `com.bytedance.dataplatform.h.a_2`, whose name tells a reader nothing. The first is `getRdFlutterFirstBlood(true)`, which gates the Flutter warm-up when it equals 3 and the plugin is installed. The second is `getRequestPhoneOnStart(true)`, which gates the phone-state permission request when that permission is missing. The third is `getProfileDmConfig(true)`, stored into an int. Other files reach the same things through `core.d`, `core.constants`, `experiments.a_2`, `b.a_2`, `PushRecheckDialogConfig` and `Experiments`. Several homes for one concept means callers drift apart and cannot all resolve.

I am settling on `com.ss.android.ugc.core.config` for `AppConfig2` and `AppVersionProvider`, since `PreferenceItem` already lives there. Experiment getters go on `com.bytedance.dataplatform.experiments.ExperimentConfigs`. I could keep the old locations as forwarding aliases. That would leave the ambiguity in place, so I am moving every caller instead. In this file the calls stay fully qualified, as they are today, which keeps the edit to a name swap and avoids import clashes.

The getters must keep their signatures. `getRdFlutterFirstBlood` returns a boxed value that is unboxed with `intValue()`, and `getProfileDmConfig` is unboxed into an int. A null from either would throw just as it does now, so I keep the same return types rather than quietly changing how null is handled. The remaining callers across modules, including Kotlin ones, still need checking and moving. Whether the old `h.a_2` holder can be deleted also needs a look once nothing references it.

A test should pin down the gating:
- The Flutter warm-up runs only for the value 3 with the plugin installed.
- The permission request fires only when the permission is not granted and the flag is true.
- The profile config reads the same value as before.